An implementation behind an Acacia service interface cannot get hold of the Android service that its @Service annotation names. The proxy just instantiates the class and forwards calls to it. The annotation's androidService() is never started on the implementation's behalf. Any work that needs a running Android service, such as a foreground context, has to be wired up by hand. Implementations that opt in should have that Android service started for them when the proxy is created. Once the host runs the service, they should receive its instance.

Today ServiceProxy.newInstance reads the @Service annotation, instantiates value() inline while building the proxy, and wraps it. The androidService() attribute only matters to callers who start it themselves. The Acacia test proves this by ending with a bare Robolectric.buildService(...).create().destroy() on that class, which exercises the class without tying it to anything. AcaciaService itself only answers onBind. So there is no path from a running service back to the object that wanted it.

I will keep the instance in a local first, so I can check it before wrapping. If it implements ServiceAware, AcaciaService.handTo records it in a static map keyed by service class and calls startService with an explicit Intent. AcaciaService.onStartCommand then removes the waiting list for getClass() and calls setAndroidService(this) on each entry. That map is guarded by synchronizing on itself, because createService can be called from any thread. Keying by class means subclasses of AcaciaService named in other annotations each get only their own waiters. Removing the list means a later restart does not hand the service over twice. I return START_NOT_STICKY, since a restart after the process dies would find an empty map anyway.

The test should clear the started services first. Then Greeter.Impl becomes a ServiceAware<AcaciaService> holding the handed instance in a static. After createService the test checks these points. The next started Intent targets the annotation's androidService class name. The package manager resolves it, which probably also requires the manifest declaration. The field stays null until the service is built and startCommand runs, after which it is exactly that service object. The old trailing buildService call goes away, because the test now drives the service properly.